The ChromeClient switches the window in and out of fullscreen by calling a.e.b.j.S, a helper whose name says nothing about what it does. Readers of the video fullscreen code cannot tell what that call means. The call should read as a clearly named fullscreen operation, with behaviour unchanged.

When a page enters a custom view, ChromeClient adds the view to fullscreenContainer, stores the callback, then calls a.e.b.j.S(appContext, true, settings.immersive) and forces landscape. When the page leaves the custom view, it calls a.e.b.j.S(appContext, false, false) only if settings.fullscreen is off, and then restores portrait unless settings.landscape is set. The unclear name makes the intent hard to follow. I will route both calls through a dedicated FullscreenHelper in app.compat, next to Permissions, with a descriptive setFullscreen(context, enabled, immersive) that keeps the same argument order and meaning, so callers change only in name.

Other callers of a.e.b.j.S probably exist, for example where the browser applies the fullscreen setting at startup. Those need a look and likely the same switch, and the old method might then be removable. The new helper has to keep the exact flag behaviour, including the immersive flag. A test should check that entering and leaving the custom view still sets the same window flags and orientation as before.